Several test classes, including ISO8601Test, each repeat the same @Before/@After code that saves the default Locale and TimeZone, pins them to US and a fixed zone, and restores them afterwards. I want this setup defined once and shared, so every test pins and restores the defaults the same way.

Right now ISO8601Test keeps `locale` and `zone` fields. In `setUp` it records the current defaults and then sets Locale.US and UTC. In `tearDown` it puts the saved values back. TimeUtilsTest does the same thing word for word. MoonTest pins only the zone. The Robolectric activity tests run the same steps inside their own setUp and tearDown, next to their AppHost start and stop calls, using America/Chicago or GMT-05:00. Copies like this drift apart, and MoonTest has already drifted by skipping the locale.

Rather than move this into a shared base class, I'll make a JUnit rule, `AppHost.Pinned`, that takes the zone ID as a string. A rule works for plain tests and for Robolectric tests alike, and it does not fight with existing @Before methods. It should probably set Locale.US every time. MoonTest would then start pinning the locale as well; that looks harmless, but the moon tests still need checking under it. The rule must restore both defaults even when a test fails, so the restore belongs in a finally block.

In ISO8601Test the two fields, the two methods, and the Locale, TimeZone, Before and After imports can all go. In their place I add an import of AppHost and of org.junit.Rule. The assertions in the test should stay as they are.